Searching a live chat's history for shared products should reliably show the products shared in that chat. For a chat that belongs to another customer, it should show the no-data view. The loading dialog should close properly once the response or a network error arrives. Today the response goes through an unclear parsing path. The same path appears in several other chat callbacks.

In onSuccess, ChatHistoryProductCallback parses the body with BoxedTypes.wrap(ChatHistoryProductBean.class).cast(gson.g(...)). That is an unclear wrapper around a Gson method I do not recognise. The plain call is gson.fromJson(responseBody, ChatHistoryProductBean.class), which gives the same typed bean directly. I am making that replacement here and dropping the BoxedTypes import. The same pattern sits in LiveChatFileCallback, EmailRegisterCallback, TechnicalLiveChatOrdersCallback and TouristRegisterCallback3, the last of which parses twice. Those get the same replacement so nothing depends on the helper any longer.

Both onError and onSuccess call hide() on the loading progress. hide() only makes the dialog invisible and leaves it attached to the window, so I switch to dismiss(), which actually closes it. The branching stays as it is. onError shows mLlSearchNoData. A code other than 200 only closes the dialog and leaves the no-data view unchanged. A test should sign in, open the activity for chat "5001", and check the product names listed in order. A second case, opening chat "9999", should check that mLlSearchNoData becomes visible.